The point type that getModelForNode and its callers pass around is still named Model2, and the world-entity cache on the colorTable node is still named pathCache. Both names mislead readers. They should describe what the values really are, a pooled position vector and per-world entity storage, so that coordinate and transform code reads clearly.

Right now getModelForNode returns a Model2. Callers treat it as a position. They read x, y and z from it, and they hand intermediates back through Model2.release. When node is null, is the shared colorTable node, or has no cached entry, the method falls back to PlayerList.obtainVector(x, 0, y). The object is a pooled vector, not a model, so I am renaming the type to Vector. The lookup still goes through OverlayDefinition.colorTable, keyed by node.key * -139155621, but the field it reads is called pathCache. Other code such as Mode4 reaches the same per-world PathingEntity storage under another name. I am settling on worldEntities for all of it.

This is a rename only. The key arithmetic, the check == 31 branch and the fallback keep their current behaviour. The comment above the method still says "pathCache" and probably needs updating too. The callers need the new names as well: EntityRegistry.buildRenderable, Utils' distance code and Mode4's follow transforms, which change to Vector, Vector.release and worldEntities. The release calls keep their current arguments. One point still needs a look: buildRenderable sets overrideValue on the returned object, and it is not yet settled which Vector field that value belongs in. A test should check that a null node, the colorTable node itself and a missing cache entry each return a vector at (x, 0, y), and that a present entry still resolves as it does today.